Activities that the cart and apartment-service tests build directly through Robolectric controllers are probably not known to the shared test harness, so they may stay alive past the test that created them and leak state into later tests. Every controller a test builds should be tracked and cleaned up by the harness.

Right now the cart test resolves the next started intent with AppRunner.nextStarted and passes it to Robolectric.buildActivity(CartActivity.class, …).setup(). It keeps the resulting controller in a local variable, and nothing hands that controller to AppRunner. The apartment-service test does the same for ServiceListActivity. AppRunner starts and waits on activities, but it probably cannot pause or destroy ones it never learned about. CartActivity also loads an order in the background, checked through runUntil, which makes leftover work from one test a likely source of interference in the next.

Rather than add explicit teardown calls to each test, I wrap the built-and-set-up controller in AppRunner.opened, which I expect to register it and return the same controller. That keeps the call site a single expression, so controller.get() and the rest of the assertions stay as they are. It also probably lets the runner's existing cleanup cover these controllers alongside the activities it already starts. I apply this in both tests that build controllers this way. Other tests that call buildActivity directly probably need the same wrapping, so that still needs a look. The existing assertions on the loaded order, the laySpecificIssues visibility and the services list count should pass unchanged.